When the category list screen is already open and a user taps another category's "more" button, the screen is reused for the new category. If the user has first pulled the old list past its end to load more, the reused screen does not cleanly show the new category. It may keep old rows, or keep paging from where the old one stopped. A reused screen should show exactly the new category's apps, starting from its first page. We also need a regression test that pins this down.

The category list screen is reached from a row's more button in the category fragment. It is a single activity that can receive a fresh intent instead of being recreated. A pull-up on its list probably advances a page index or offset and appends results. When onNewIntent arrives, that paging state and the adapter's contents probably survive, so the next load either appends to the stale rows or asks the server for a page past the first. I still need to look at how CategoryActivity reads its extras and how its load-more counter and data list are kept. Reset logic that lives only in onCreate or AfterViews would explain the symptom. The fix belongs there: on a new intent, take the new category, reset paging to the first page, clear the list, and reload. Rebuilding the activity is the other route, but the sibling screens (info, special, app detail) are being handled through onNewIntent in the same way, so I'll stay consistent with them.

The test uses an ActivityController so I can call newIntent on a live screen. I don't want to hand-build the intent, because that could drift from what the app really sends. So a small helper, moreIntent, renders a row from categoryAdapter, clicks its more_category_btn, and takes the started activity's intent from the main activity's shadow.

The test then opens category 0 and waits for its 6 rows. It pulls once with pull(pullList, false) to go past the first page, delivers category 1's intent, and waits for 4 rows. Comparing the row names as a set (天天音乐, 影视大全, 收音机FM, 听书神器) pins down the fix. Extra rows or a wrong page would fail it, while row order is deliberately not asserted.